When a customer who signed up for a business on this device claims a coupon, the server records the claim under the device instead of under that customer. Calls that name a business should be made as that business's signed-up customer, as the other backend requests already are. That way claims and other writes belong to the right person.

ApiClient.request builds the GET URL from the action and the name/value pairs. It then always calls JsonTask.request with an empty customer argument, so every synchronous call goes out without a customer identity. The server then probably falls back to the device, which would explain why a claim's client field ends up being the device rather than the customer id. JsonTask's own requests already carry the customer. So the fix is to pass the right customer here too, not to change the server or each caller.

I already loop over the params, so while doing that I can watch for a "bizid" pair with a non-null value and look up its customer with ConnectionHelper.getCustomerId. Calls without a bizid keep sending the empty string as before. I'll also update the class comment. A test should sign up a customer, claim a coupon, and check that the stored claim's client equals the id the sign-up returned. Existing fixtures that seed claims with the device address as client probably need a customer id instead.